When a `ShowMoreTextView` is reused with new text after the user has expanded it, the content collapses to three lines while the toggle still reads as expanded. Re-setting long text should show a consistent collapsed state, with the toggle offering "更多" again. Separately, the single-argument constructor skips the shared initialization that the other constructors do.

In the branch where the content needs the toggle, the view makes `parent` visible and calls `tv_content.setMaxLines(3)`. It does not touch `hideOrShow`, though. The comment says that once the state becomes 1 or 2 it never returns to 0. So if the user expanded the view (state 2) and new content then arrives, the text is cut to three lines while `tv_hide_show` and `iv_more` still show the expanded label and icon. The next click would also act on the stale state. My fix is that when `hideOrShow == 2` in that branch, I set the text to "更多", set `iv_more` to `R.mipmap.more_down`, and set the state to 1. I keep this as a small reset inside the existing branch instead of reworking the state machine, so the 1 → expanded and 2 → collapsed click semantics stay the same. States 0 and 1 need no change, since both already mean collapsed.

The one-argument constructor only calls `super(context)`. It probably bypasses the inflation and view lookup done in the attribute-taking constructor, which would leave fields like `tv_content` null for views created in code. Delegating with `this(context, null)` routes it through that path. I still need to check that the two-argument constructor handles a null `AttributeSet`. A test should expand the view, set new long text, and assert three max lines, the "更多" label, the down icon, and that the next click expands the view.